The GameConfig fields that hold the sound-effects volume and the effects on/off switch are named scaleFactor and musicEnabled. Those names suggest display scaling and music. They mislead anyone reading the playback or settings code. They should be named for what they control, with no change in behaviour or in saved preferences.

Today GameConfig.scaleFactor is the volume that AssetLoader.playSound and SoundEffects.playClip pass to play. GameConfig.musicEnabled is the flag that gates both of those calls. ChibbleGame saves and loads them under "Effects_Vol" and "Effects_enabled". So they are clearly the effects settings, and the names point the wrong way. I rename them to effectsVolume and effectsEnabled and keep the preference keys as they are. That way existing installs load the same values and the truncating percentage conversion (the stored value times 100, cast to int) stays the same. Adding aliases or wrappers would leave the confusing names alive, so a straight rename is cleaner. sfxVolume and showGrid are stored under music keys, which probably deserves its own look, but I keep this change to the two fields.

Every reference has to move: the two playback helpers and their doc comments, the save and load code, and the Settings, Credits and Lifecycle tests. The lifecycle test should keep checking three things. Setting 0.3 stores 30 under "Effects_Vol". Resume restores 0.3. A fresh GameHost reads 0.3 back.